The selection statics on FilterPanel have names that say nothing true about what they hold. The selected date in the EPG column is called maxColumnCount. The channel selection is currentPosition, and the selected programme is selectedSourceIndex. The shortcut and group selections go by leftScrollPos, episodeIndex and seriesIndex, and the EPG date adapter is called channelAdapter. Anyone reading the code that handles keys, clicks or programme loading has to work out what each one stands for. Rename them so that each name says which column's selection, or which playing state, it holds. Behaviour must not change.

HideRunnable reads FilterPanel's selection statics in several places. run() passes episodeIndex and seriesIndex to handleKey and episodeIndex to refreshChannelState. loadProgrammes() takes the channel from currentPosition and the day from maxColumnCount, and takes the days from channelAdapter.items. It then resets selectedSourceIndex to 0. confirm() picks currentPosition, leftScrollPos or selectedSourceIndex depending on focusedColumn. markDay() copies maxColumnCount into pendingIndex. The FilterPanel comments already say what these fields really are: the selected positions in columns 0 through 5, with the column 2 date starting at 6. The names are misleading. maxColumnCount is not a count at all, and channelAdapter holds dates.

I am going to rename rather than add accessors or wrap the state in an object. These are plain public statics used from several classes and from the tests, and a rename keeps the values and starting values exactly as they are. Each field gets named after its column: selectedGroup, selectedFirstGroup, selectedChannel, selectedEpgDate, selectedEpgInfo, selectedShortcut. The adapter becomes epgDateAdapter. The "playing" statics (defaultGroup, columnIndex, focusedIndex) and the lastSelected* trio also get names that match what they track. The pendingIndex comment that mentions maxColumnCount needs updating too.

Every reader has to switch over together. In this class that is run(), loadProgrammes(), confirm() and markDay(). Outside it, MenuClickHandler's click branches and FilterPanelTest need the same update. I'll search the project for any other users of the old names, since the statics are public. The logic itself stays the same. The bounds check in loadProgrammes is unchanged: channel and day must each be at least 0 and below their list sizes, which still covers the -1 "no row selected" case for selectedChannel. The starting values stay put, including 6 for selectedEpgDate and -1 for playingChannelIndex.

The existing tests should keep pinning the same behaviour under the new names. After opening, selectedEpgDate is 6 and epgDateAdapter has 9 entries. selectedChannel moves 0, then 2, wraps to 0 and back to 2 on key presses. It becomes -1 after a first-level move. playingChannelIndex is 1 after choosing the second channel. If all of that passes unchanged, the rename is purely cosmetic.